The chat screen gets stuck in several ways. After opening and closing a contact's profile from the chat, new messages stop arriving until the user leaves and returns. Repeated profile visits can leave several polling timers running at once. A failed send can leave the input disabled and block further refreshes. A failure with no message text crashes the app. Declining a meeting removes the card and lowers the pending count even when the server rejects it, and a rejected accept leaves the spinner showing forever. Chat and meeting actions should recover cleanly from all of these.

Polling today is a one-shot Timer started by startAutoUpdate, and it is gated by the cancelTimer flag. Tapping the profile, either from the list click handler or from the header path, calls cancelAutoUpdate. That probably sets cancelTimer to true, since the onResume comment says a true flag means polling was stopped by onPause or by the profile tap. When the profile closes, onDetailedProfileFragmentDismissed calls startAutoUpdate, but cancelTimer is still true. The new task therefore probably sees the flag and does nothing. Polling stays dead until onResume makes its catch-up run and clears the flag.

I could keep the cancellation on tap and only clear the flag on dismissal. But the chat should keep updating behind the dialog anyway, so I'll drop both cancelAutoUpdate calls. The dismissal callback will clear cancelTimer and then restart polling. That leaves a second problem. startAutoUpdate builds a new Timer every time and never cancels the old one, so dismissing the profile while a timer is pending makes two chains run side by side. I'll have startAutoUpdate cancel any existing timer before it creates the next one, and update its doc comment to match. The onResume comment also needs the profile-tap wording removed.

The sending counter has a similar leak. sendingCount goes up per send, and while it is non-zero loadMessageSince takes its reschedule branch instead of loading. Only the success path lowers it. The onResponse branch that returns early before the success log never does, and neither does onFailure, so one failed send holds off refreshes until onResume resets the counter to zero. I'll decrement in both places. The onResume comment will then say the counter is not decremented on success once the view is gone, which is the case the reset still covers. In onFailure, Log.d with a null message probably throws inside Android logging, and t.getMessage() can be null. I'll wrap it in String.valueOf, and do the same in the three meeting onFailure handlers. The error dialog's onCancel is empty today, so dismissing it leaves the input disabled. It should re-enable inputEt and call setSendBtn, the same as the NoInternetException path does for the input.

pickView reads adapter.getCount() without checking for null. It can probably be reached before the adapter exists, so a null adapter will be treated as empty and show the empty view.

For meetings, the accept handler shows an error on a 400 and returns with the progress spinner still visible and the buttons hidden. Any non-successful response will now hide the spinner and restore the buttons before returning. The decline handler runs the success logic for every HTTP response. Its comment says so: it lowers the action-needed count and removes the card even on a server error. I'll add a response.isSuccessful() check that restores the buttons and returns, and rewrite that comment. I'm leaving the "MeetingListFragment" log tags as they are.

Tests should cover these cases. After a profile tap and dismissal, exactly one timer is scheduled and it actually loads messages. A failed or unsuccessful send brings sendingCount back down so the next poll loads. Cancelling the send error dialog re-enables the input. A Throwable with a null message does not crash. A non-2xx response to a decline leaves the card and the count untouched and brings the buttons back, and a non-2xx accept hides the spinner.